Calling reload on the console frame hangs the UI whenever the tree root holds a console node. It loops forever and never rebuilds anything. Reload should instead rebuild the subtree of the node it is given, so the tree matches the node's current children. It should still do nothing when the tree has no root or the root holds no console node.

Right now reload(DmConsoleNode node) takes the tree root and enters a while(true) loop. It returns only when the root is null, its user object is null, or the object is not a DmConsoleNode. When the root does hold a console node, it assigns activeNode and loops again with the same values, so it never exits. The node argument is never used. So any real call either returns early or spins forever.

The loop never moves to another tree node, so there is nothing to iterate. I'll drop the loop and keep the three guards as plain early returns. Then, when they pass, I'll hand the work to the existing refresh on the tree node that findTreeNode returns for the given node. refresh already holds the subtree-rebuild logic, so that reuses it rather than duplicating tree building. What findTreeNode returns for a node that isn't in the tree, and how refresh handles that, still needs a look. A test should run with a timeout. It should strip a node's tree children by hand, call reload, and check that the children come back.